The debug panel fragment no longer compiles after the shared helpers it uses changed. The dialog-opening helpers no longer need the fragment passed in, and the plan manager now exposes its purchase history provider and purchase consumer through getter functions. Update the debug panel so it builds and behaves as before.

Right now `DebugPanelFragment` passes `this` as the first argument when it calls `openActiveUserDialog` and `openMiniOnboardingDialog`. Those helpers now take their receiver another way, probably as extension functions on the fragment or by resolving the host themselves, so the explicit fragment argument no longer matches their signatures. I drop it and keep the other arguments unchanged: the Telegram chat URL plus the `ActiveUserDialogListener` for the first, and `ToolGroup.FILTERS` for the second. Inside `provideDebugPanelPresenter`, the `planManager.run` block reads `purchasesHistoryProvider` and `purchaseConsumer` as properties. The plan manager now offers them as `getPurchasesHistoryProvider()` and `getPurchaseConsumer()`, so I call those instead.

The presenter still receives the same four dependencies in the same order, with `appConfig` and `userInfoManager` untouched. Nothing here changes behaviour. I should check the other callers of these helpers and of the plan manager accessors, because they need the same edits. A quick test should confirm that the debug panel still opens both dialogs and that the presenter is created.